The medical record fragment still refers to the old locations of the application class and the event tracker, and it gets its API service through an old accessor on ApiClient. Other screens have already moved to the new package layout and the new way of creating the service. This fragment should do the same, so that it compiles and behaves like the rest of the app.

Right now MedicalRecordFragment imports App from com.ralvilin.doctor.base and EventTracker from com.ralvilin.doctor.task.tracker. Its loading method, oddly named detachPresenter, gets the service with ApiClient.get(BindApiService.class). The rest of the code now uses App from com.ralvilin.doctor.app, EventTracker from com.ralvilin.doctor.task.analytics2, and ApiClient.create(...). WechatBindPatientActivity already calls ApiClient.create, and HealthDataFragment, which has the same structure, gets the same edits. Once the old packages or the old accessor go away, this file stops compiling, so it has to follow. I'm only changing the two import paths and the accessor name, and I'm leaving the rest of the chain (getMedicalRecords, the observableIO2Main and bindToLifecycle compose steps, and the ResponseCallback) as it is. I'm not renaming detachPresenter either, even though the name doesn't fit what the method does, because that would be a separate change.

I still need to check that the new EventTracker keeps the method names this fragment calls. In WechatBindPatientActivity, trackPage became trackPageView, so any tracking calls here may need the same rename. I also need to confirm that BindApiService still declares getMedicalRecords taking a patientId and returning BaseResponse<MedicalRecordWrapper>. The real test is a clean compile. After that, a quick check that the record list still loads for a patient and that the page tracking event still fires.